The message dialog class that the cookie prompt uses, and its methods and fields, have unclear single-letter names (b_2, a(), b(), c, a_5). This makes the click listeners that close it or open cookie settings hard to read and review. Give them names that describe their roles, with no change in behaviour.

Today `PagerButtonClickListener` keeps a `b_2` and, in both the mode 0 branch and the default branch, calls `pager.a()` and then `openCookieSettings()` on the activity. The holder class builds the dialog in `b(context, title, description)`. It stores the link text view in `c` and the close icon in `a_5`, and its `a()` dismisses the dialog and unregisters it from `DialogManager`. I plan to rename the type to `MessageDialog`, `b` to `show`, `a` to `dismiss`, `c` to `link` and `a_5` to `closeIcon`. The class stays in its current package, so the imports only change the simple name. I am not restructuring the duplicated switch branches, because this is a pure rename.

Every user has to move with it: this listener and `PagerClickListener`, the code in `MainActivityActionClickListener` that builds the dialog and wires the link and close icon, and the cast in case 8 of `ClickDispatcher2`. The Javadoc that mentions `pager.a()` needs updating too. One edge case: `show` has a local `TextView link`, so assigning the field needs `this.link`. A test should confirm that clicking the link still dismisses the dialog and then opens cookie settings for mode 0 and for other modes.